The SDK doesn't build for targets limited to an older Java language level. Tracking pings use a lambda, and nearby code uses try-with-resources, streams, transferTo and StandardCharsets. Behaviour should stay the same, but these sources need to compile on the older toolchain.

Right now trackUrl hands pinger.execute a lambda. That lambda opens an HttpURLConnection to the macro-expanded target with 30000 ms connect and read timeouts. It logs the event, the target and the response code, then disconnects, and any exception is logged as an error. Lambdas need a newer language level than our target allows. So I'm rewriting it as an anonymous Runnable with the same body. Because an anonymous class captures event, the parameter has to be declared final. target is already final.

The same language-level problem shows up in other files. There, try-with-resources becomes an explicit try with close, the stream allMatch becomes a loop, transferTo becomes a buffer loop, and StandardCharsets becomes "UTF-8" strings. In trackUrl nothing about ordering or logging changes. A test should check that a ping still runs on the pinger executor and logs the same success or failure text, and that the build passes at the lower language level.